Loading a bitmap from a raw resource ID through BitmapHelper.getBitmap(Context, int) opens a resource stream and never closes it. Repeated calls leak file handles or streams. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now getBitmap(Context, int) calls openRawResource(rid) and hands the InputStream straight to getBitmapStream, returning the result. Nothing closes the stream afterward. I should still check whether getBitmapStream closes the stream itself, but it probably only decodes. Because this helper is likely called often for icons and images, each call can leave a stream open until finalization.

I'll hold the stream in a local variable, return getBitmapStream(is) inside a try, and close the stream in a finally block. That way it is released on a normal return and also when decoding throws. close() declares IOException, so I'll catch it inside the finally and just print the stack trace. A close failure shouldn't replace the bitmap or an earlier exception. That means importing java.io.IOException.

I can't use try-with-resources, because the project's Android language level may not support it. The explicit try/finally is the portable choice.

A test should confirm that the stream is closed after both a successful decode and a failing one.